Several places pass a bare 1 as the unit to TypedValue.applyDimension when turning dp sizes into pixels. Readers have to know or look up that 1 means density-independent pixels. The calls should state their unit by its platform name so the intent is plain and easier to check, with the sizes they produce left unchanged.

In this adapter the type icon is built through MovieUtils.getTypeIconWithLimit. Its padding argument comes from TypedValue.applyDimension(1, 5.0f, display metrics) cast to int. The comment above the call already has to explain that unit 1 is COMPLEX_UNIT_DIP, which shows how opaque the literal is. The same pattern, and in some of them the same kind of explanatory comment, appears in the other oversea and list screens, in MovieListAdapter, in UserActionTypeListFragment, and in ActorDataTitleContentView's 20dp padding. So I'm replacing the literal everywhere, not just here.

Using TypedValue.COMPLEX_UNIT_DIP keeps the same value, because the constant is 1. The int truncation, the 5.0f size, the pre_show selection and the caching in typeIcons all stay as they are. I'm keeping the call shape the same rather than pulling out a shared dp-to-px helper, so the change stays mechanical and has no effect on behaviour. No new test is needed. An existing check that the computed padding is still 5dp in pixels at some density would still hold.